The province and city click listeners cast every element of `candidates` and `secondCandidates` back to `Link` on each access. That makes the selection logic noisy and hides the fact that these lists only ever hold links. The listeners should read the elements directly, with no change in behaviour.

Right now `ProvinceItemClickListener.onItemClick` fetches `candidates.get(position)` three times. Each time it casts to `Link` before calling `getHref()` or `getText()`. `CityItemClickListener` does the same thing with `secondCandidates`. The casts are there because the list fields are probably declared without an element type. Once the activity declares them as lists of `Link`, the casts become redundant, and I drop them in both listeners.

I keep the rest exactly as it is: the adapter selection and invalidation, calling `queryCities` or `queryDistricts` with the href, and parsing the href into `typeId` or `levelId`. `Integer.parseInt` still throws on a non-numeric href, and the existing comments say that is expected. The activity's field declarations, and anything else that fills or reads these lists, still need a look so the element type is consistent everywhere. A test should pin down that clicking an item still sets the ids, `extraText` and `jobText`, and passes the href to the query methods.